Deleting a receiving document compiles two SQLite statements, one for the document row and one for its detail rows, and never closes them. Each delete leaks native statement handles. Both statements should be released once the delete finishes, including when it throws.

Right now DeleteDocument gets the shared database from DatabaseHelper and compiles docDelete and detailDelete inside a plain try block. Each is bound to the same docID. Nothing ever closes them. SQLiteStatement holds a native prepared statement, so repeated deletes leave open handles behind until the garbage collector finalizes them, and Android may log warnings about unclosed objects. The simplest fix is to declare both statements as resources of the try itself. Both are released on the normal path and when an exception is thrown, and they close in reverse order. That beats adding explicit close calls in a finally block, which would need null checks and nesting if the second compile failed.

The body stays as it is. The existing catch and any later blocks still attach to the same try, though I should check that the catch and the return value still read right with the try-with-resources form. A test should delete a document that has detail rows and confirm that both tables are empty for that DocID and that the method returns true.